The error logger that catch blocks across the app call goes by an unclear name, `c_2.G`, which tells a reader nothing about what it does. It should be called by a readable name that makes its job obvious: logging a caught exception with a message. That way exception handling is easier to follow and search for.

In `CommonHelper`, the capture helper that builds a bitmap from a view catches any `Exception`, hands it with the text "Exception:" to `c_2.G`, and returns null. The same call shows up in many catch blocks elsewhere: text watchers, login fragments, web activity code, adapters, date utilities. Neither the class name nor the method name says what it does, so the meaning has to be looked up each time. I'm giving it a descriptive name instead, `SharedHelpers.logError`. I'm not adding a wrapper next to the old name, because then two names would be in use for one thing.

This is a pure rename, so behaviour must stay identical. The message strings stay as they are, including the "Exception" without a colon in `MyWebViewMessageClient`. The return values stay too, like null from the capture helper and false from the date comparison. I need to rename the declaration, fix every import that used `c_2`, and fix every fully qualified call. Then I'll search the whole project for any call still using the old name. If compilation passes after that, this is verified; no new behavioural test is needed.